Several Robolectric tests, including PickContactActivityTest and CreateChatPagerAdapterTest, each copy the same Realm snippet to clear contacts left over from earlier tests. The cleanup should be shared by the test support code so that every test that needs an empty contact list does it the same way.

Right now the setUp of PickContactActivityTest opens a Realm with RadiusRealm.getRoomConfiguration(). In a transaction it deletes every ContactEntityRealm and then closes the Realm. This happens before Backend.start() and sign-in, so the list shows only Bob and the other person this test creates. CreateChatPagerAdapterTest has the same lines and the same comment. Duplicating it means every test file imports Realm internals. It also means the next test that needs an empty list will copy it again.

The People support class already handles contacts with addToContacts. I'll move the deletion there as a static dropStoredContacts() and call it from both setUps, which lets me drop the Realm, RadiusRealm and ContactEntityRealm imports from the tests. The call must stay first in setUp, before the backend starts and Ann signs in, so it doesn't wipe contacts this test adds. Behaviour is unchanged, so the existing assertions on a two-person list are what pin it down. Elsewhere, tests still calling the older AppContacts.add switch to People.addToContacts.